On the My page, the first row (the favourites entry) is meant to show how many songs the user has collected. Today its count does not follow the collected songs: the number shown there is not the number of favourites. After a user collects one or two tracks, that row should read the matching "N song(s)" text, using the correct singular or plural form, before they open it. The existing favourites tests should also fail if the row shows the wrong count, so the regression cannot come back unnoticed.

In SongCollectionDetailFragmentTest, openFavourites pops back to the My page and waits until rv_sheet_list has an adapter with at least one item. It then clicks row 0 and returns the SongCollectionDetailFragment that opens. Nothing checks what that row displays. As a result, the tests pass even though MusicRepository.getPlaylistCount maps playlistDao.observeAll() to its size, which counts playlists and not collected tracks. I am moving that count to collectionSyncDao.observeCollectionCount(), and the test needs to pin down the visible result.

I am adding a favourites count parameter to openFavourites. Before it clicks row 0, it builds the expected text with getQuantityString(R.plurals.playlist_song_count, n, n). Building the text from the resource, and not from a hard-coded string, keeps the singular and plural forms and the locale correct. Then it waits until the first line of rows(sheets) contains that text. rows probably joins each row's text with newlines, so taking the first line is meant to keep the check on the favourites row. That still needs a look to confirm it splits the way I expect. The assertion has to go through await, because the count arrives through LiveData and may lag behind the collection insert that the test has just awaited.

The first test collects one track (id -1), so it calls openFavourites with 1. The second test marks both seeded local tracks, Dawn and Dusk, as collected, so it passes 2. Having both counts exercises the singular and plural forms and shows that the number follows the collection, not a fixed value. The click and the rest of each test stay as they are. This way, a row that shows a stale or wrong count fails before the detail page is opened.